Permission-result handling goes through PermissionUtils under several different method names: handleRequestResult, onRequestPermissionsResult, onPermissionResult, onRequestResult, handlePermissionsResult and handleResult. Callers should all use one consistent name so the API is predictable and easier to maintain.

In this fragment, onRequestPermissionsResult calls the superclass and then switches on requestCode. Case 1 forwards WRITE_EXTERNAL_STORAGE to PermissionUtils.handleRequestResult, and case 2 forwards READ_PHONE_STATE the same way. Other screens reach the utility through different names for what is probably the same operation, one of them fully qualified as com.veltavex.tools.utils.PermissionUtils. I am settling on a single name, handlePermissionResult. Keeping the old names as aliases would preserve the inconsistency, so every caller moves to the new one.

The argument list stays the same everywhere: context, permission string, requestCode, permissions, grantResults. Only the method name changes, so each screen's request codes and permissions are untouched. The utility class itself, and any call sites I have not updated yet, still need checking so that no old name is left and the build compiles. A test should confirm that both request codes here still forward the correct permission to the renamed method.